The SAX handler inner class in XmlWorkflowRepository is called Validate, but it also collects each Task element's attributes and command and adds the task at its end tag. The name hides what it does. It should get a name that says it handles workflow parsing, so readers don't assume it only validates.

The inner class extends DefaultHandler and is registered with the parser as both its error handler and its content handler. Its javadoc says it collects one Task element's attributes and command and adds the task at the end tag. It also keeps validationError and saxParseException. So validation is only one part of its job, and the name Validate misleads anyone reading the parse method. I'll rename it WorkflowHandler, which covers both roles. I'm not splitting it into separate validating and building handlers, because the parser is given this one object for both roles and the goal here is naming only.

The class is package-private and nested, so the only local use I'm aware of is the instantiation next to setErrorHandler and setContentHandler. I still need to search the project for other references to Validate, such as tests. No behaviour changes, so the existing repository tests should keep passing unchanged. That makes them enough to confirm that parsing and error reporting still work after the rename. I'm doing this alongside other naming cleanups, such as optionPanel becoming optionPane and setPanel becoming setOptionPane.